In truck mode with route option 131072, a route result of 820–823 makes the bottom bar run a reroute with option 524288 synchronously on the UI thread, so the screen freezes while it runs. The reroute should not block the UI, and its outcome should still be reported or continued as before.

Right now, after drive mode is switched off, codes 820–823 in truck mode with m_nSelectRouteOption equal to 131072 call RouteManager.Reroute(524288) inline. A non-zero result is passed to UIAlertMessage.RouteSeachResultError and the method returns. A zero result overwrites code and falls through to the success handling. Reroute is a full route search, so running it on the main thread is what stalls the UI. I will run it on a plain background thread and post the outcome back with runOnUiThread. Any alert or view work has to happen on the UI thread.

Because the result now arrives later, the method returns at once. The zero case has to re-enter the result handling with code 0, which I do through applyRouteResult(0). I still need to confirm that this is the right entry point and that it repeats everything the old fall-through did. Zero cannot hit the 820–823 branch again, so it will not loop. I also need to check that AtlanSmart.appContext really is an Activity, otherwise the cast fails. The view may also be gone by the time the callback runs, which deserves a look. A test should confirm the UI thread is not blocked during Reroute. It should also confirm that a non-zero result produces exactly one error alert on the UI thread, and that a zero result runs the success path exactly once.